The floating call-window service does not compile against the current AndroidX libraries. It imports and uses unclear single-letter names such as the `j0` annotation and builder calls like `g`, `c`, `b` and `a`, and those names are not part of the public API. The goal is a service that builds cleanly and still shows the same ongoing "正在通话" notification, with a readable foreground notification setup.

Right now `FloatLayoutService` imports `androidx.annotation.j0` and uses it on `onBind`. In `getNotificationBuilder` it chains `g`, `c`, `b`, `a` and `g` again on a `NotificationCompat.Builder`, and `showNotification` ends with `.a()`. Going by their arguments, these calls set the small icon (`sym_def_app_icon`), the title "正在通话", the text "点击返回", the `PendingIntent` and an ongoing flag, and `.a()` produces the `Notification`. The public AndroidX API has none of these names, so the file cannot compile. The reused `g` is a second sign of trouble: one call takes an int and the other a boolean, so they are probably two different methods that ended up with the same short name.

The fix is to map each call to its documented counterpart: `@Nullable`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)` and `build()`. I'm keeping the chaining order, the `FLAG_NO_CLEAR` handling, `startForeground` with `NOTIFICATION_ID`, and the Android O channel branch as they are, so behaviour doesn't change. Other classes in the project probably have the same kind of names and still need a look. To check the result, the service should compile, and when it starts it should post a foreground notification that the user cannot clear and that shows this title and text. Tapping the notification should still open the destination activity.